When loading more withdrawal records fails, the paging offset still moves forward. The next attempt then skips a page, and those records are never shown. The offset should only advance after a page actually loads, so a retry asks for the same page again.

Right now `userIncomeApplyListCase` changes `start` before it sends the request. On refresh it resets `start` to 0. Otherwise it adds `rows` to it, and then it passes `start` to `incomeRepository.userIncomeApplyListCase`. If that call fails, `start` is already advanced. A user who scrolls again or retries gets the page after the one that failed, so rows go missing. A refresh that fails also sets `start` to 0 even though the displayed list has not changed.

I'll compute the offset into a local `requestStart`: 0 on refresh, `start + rows` otherwise. That value goes into the request, and `start` only takes it inside `successCall`. I could instead roll `start` back in an error callback, but committing on success alone is simpler and also covers failures that never reach an error handler. If two load-more requests overlap, both probably compute the same offset. That still needs a look. Tests should check that the pages ask for 0, 20, 40, and that a failed load-more leaves the next request at the same offset.